The carrier billing status test and the subscribe test each keep an identical private helper. It opens the store's services tab through its deep link, taps the row of a service by its title and builds the subscription screen that row starts. Whenever the store's layout or the session-refresh setup changes, both copies have to be edited the same way, and they can quietly drift apart. I want one shared way to reach the subscription screen from the store, used by both test classes, with the same behaviour each test relies on today.

Right now CarrierBillingStatusJobsTest has a private fromStore(title) that does several things. It sets BackendServer.refreshReuseMillis to 5_000, because opening the store refreshes the session from two view models at once, and it caches client data. It opens "https://app.example/serviciosadicionales" on the logged-in home and waits with LoggedInLine.idleUntil until the RecyclerView inside R.id.panelBlock has a row whose R.id.serviceTitle matches the title. Then it clicks that row, pulls started intents from the home's shadow until one targets FenvoZaSubscriptionActivity, and builds that activity with Robolectric. CarrierBillingSubscribeTest has a private copy of the same function. The duplication has no reason behind it.

I'll move the helper to a top-level internal function, subscriptionFromStore, in the subscribe test's file. Both classes sit in app.brands, so the status test can call it without an import. I could have put it on LoggedInLine, which is also picking up a generic startedBy(from, type) in this round. I don't, because this helper is specific to the store and carrier billing: it knows the panelBlock and serviceTitle ids and the store deep link. A general login helper shouldn't carry that. A top-level internal function keeps it close to the tests that use it and private to the module.

Once the helper moves, the status test file no longer needs its TextView and RecyclerView imports. It still uses View, Robolectric and shadowOf elsewhere (for example, until calls shadowOf on the main looper), so those stay. In the subscribe test, I'll check which imports the class body still needs after the helper moves to file level. The calls change from fromStore("Amazon Prime Video") and fromStore("Fox+") to the new name, and the behaviour must stay the same. That includes the refreshReuseMillis setting and the assertion that the titled row appears before the click. The existing tests already pin this down: the held service still reaches activeSubscriptionDestination with its price and start date, and the subscribe flow still ends with FOX+ held by the line.